When a fragment's view never gets laid out, the visibility check started by show() keeps polling forever, even after the fragment is destroyed. It should stop once the fragment is destroyed, so no stale callbacks or onVisible calls happen afterwards.

Right now show() posts a Runnable through a new Handler with a 100 ms delay. Each run checks whether getView() is non-null with a positive bottom. If so, it calls onVisible(). Otherwise it reschedules itself. Nothing ends that loop except the view laying out. A fragment that is destroyed before that point keeps the Runnable firing indefinitely, which probably also holds the fragment in memory. If a view is somehow still reachable, it could even call onVisible on a dead fragment.

I'll keep a simple boolean on BaseFragment, set in onDestroy after super.onDestroy(), and have the Runnable return early when it's set. The alternative is keeping the Handler and Runnable as fields and calling removeCallbacks in onDestroy. That means restructuring show() and tracking the currently posted instance, which is more churn than one flag check. The flag also covers a run that is already dequeued. Calling show() again after destruction just exits on the first tick. I'll update the comment to say the loop runs until onDestroy. A test should call show() on a fragment with no laid-out view, destroy it, and confirm onVisible is never invoked and the loop stops.